After a successful sign-in, the account table stores the password exactly as typed, when it should keep only its hash. Several related login problems need fixing too. A login counts as logged in only when an app-update check result came back. Re-delivering the login screen ignores the new intent's message info. Each login starts another keep-alive timer without stopping the previous one.

In the login-success path, `pwd` comes from `pwdEdit`, so the save step probably writes the typed password into the user-info table. The new test expects the stored `Password` to equal `Md5Utils.md5(Screens.PASSWORD)`. I'll take the value from `cachedPassword`, which is meant to hold the hashed form. I still need to confirm it is always set before this point, including for auto-login from saved credentials, and that it holds the MD5 rather than something else. Next, `setLoggedIn(res.checkAppUpdateRes != null)` ties session state to an unrelated update response. Reaching this branch already means the login succeeded, so I'll pass `true`.

`onNewIntent` reads `webParam` from the incoming intent but `msgInfo` from `getIntent()`, which is still the old intent. I'll call `setIntent(intent)` and read both values from the new one. `startKeepAlive` replaces `keepAliveExecutor` each time, so a second login leaves the earlier scheduler running. I'll `shutdownNow()` any existing executor first. The test should sign in, check the session is saved, then look up the row by `UserName` and assert that the stored password is the hash.